Robolectric tests in this suite start activities and never finish them. An activity that registers with EventBus then stays subscribed after its test ends, and it can react to events in later tests. Each test should end every activity it opened, so tests stay isolated.

Today HomeFeedsTest, AuthorPageTest and FeedTesting.openHome each build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. Nothing ever calls pause, stop or destroy, so an activity that subscribes to EventBus during its lifecycle stays registered. The next test's events then probably reach stale activities and fragments. The file imports org.greenrobot.eventbus.Subscribe, so events are part of what these tests exercise. Calling unregister by hand in each test would be fragile. I would rather have one place that records each ActivityController as the activity is built, plus a helper that runs pause, stop and destroy on every recorded controller.

So FeedTesting gets open(type, intent), which records the controller, and closeAll(), which tears the recorded controllers down and clears the list. openHome goes through open with a null intent. In this file, setUp only starts TestBackend, so I add an @After that calls closeAll, and the PermissionActivity launch goes through open. AuthorPageTest and VideoActionsTest need the same teardown. The list is static, so clearing it matters. If a test fails before closeAll, the @After still runs. A useful test is to check that no subscriber from a previous test receives an event posted in the next one.